The discussion thread list only ever shows the first page. Once a site has more threads than fit on one page, the rest cannot be reached, and "Load more" never appears. Readers should be able to page through all threads, and each later page should keep the sort order and category filter they chose. Tests should cover that, and also that a blocked user cannot post.

Today DiscussionListFragment builds a ThreadListRequest from the selected categories inside the switchMap and maps the response to a list of posts. It throws away everything else in the response. hasNextPage() always returns false and loadNextPage() returns an empty Observable, so the list shows only the first page and never offers "Load more". The server already sends a next link, and that link repeats the sort and the categories. So I don't need to rebuild the query myself, which could drift from what the first request asked for. I'll pull the response handling into a shared loadThreads method that also stores response.getNextLink() in a nullable field. hasNextPage() then checks whether that field is null, and loadNextPage() builds a ThreadListRequest from the link. I still need to check that ThreadListRequest has a constructor that takes a URL. When the last page comes back, its link should be null, so "Load more" disappears on its own. Changing the categories goes through loadThreads again and replaces the link.

The test creates threads T3 through T23 with ann, then opens the list sorted by creation date with category "1". The first page should have 21 items, probably a page of 20 plus the "Load more" row. After clicking it, the count should be 22, and "Body One" should appear after "Body 4" and "Body 3" in that order. "Body Two" should stay filtered out and "Load more" should be gone. I'll also add a test that a blocked user sees the blocking reason and a disabled reply_submit button.